The FastingHistoryBindingImpl binding class refers to its recycler view as rvOverviewRowByWeek. That name does not match the field its base binding class exposes, so the class does not line up with its parent. The recycler view should be referenced under the base class's name, so the binding compiles and the adapter and page items still reach the list.

Right now the constructor clears the tag on this.rvOverviewRowByWeek. executeBindings also uses that field in two places. When the 0xc dirty bits are set, it passes the field to ViewBindingAdaptersKt.setAdapter with the adapter. When the 0xb bits are set, it calls setViewData on the field with viewModelPageItemsGetValue. The field the parent binding class declares is probably called recyclerView, which is why this name no longer resolves. The same mismatch is being fixed in sibling bindings such as AnimatedListBinding and DayOverviewBinding.

The smallest fix is to point these three uses at this.recyclerView and leave the dirty-flag masks and values as they are. Adding an alias field would also work, as some siblings do for their included layouts. But this is a single plain view reference, so a direct rename keeps the class simpler. I still need to check that the base class field is a BindableRecyclerView, or some other type that has setViewData. A test should bind a view model and confirm that the list gets both the adapter and the page items.